On the famous-people list screen, if a load-more request fails, the page number stays advanced. The next pull-up asks for the page after the one that failed, so a page of entries is silently skipped. After an error, retrying load-more should fetch the same page again.

In onLoadMore the code increments pageNum before calling getMajorFamous(true), and the comment there says the page stays advanced after an error or an empty reply. onError only calls super.onError and closes the refresh and load-more footers with false. Nothing undoes the increment, so each failed load-more moves the page cursor past data the user never received. The fix is to decrement pageNum in onError, and only when isLoad is true. A pull-to-refresh probably does not increment before the call, so stepping back there would push the page below where it should be.

I am leaving the empty-reply path alone. An empty page probably means there is no more data, so keeping the page advanced does no harm there. I am also keeping the increment-before-request order rather than moving it into onSuccess, because other code may read pageNum while the request is in flight. The comment in onLoadMore needs updating to describe the new error behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum unchanged.